When a free user reaches the daily download limit, the download flow checks the limit twice in a row. The two checks behave differently: they use different purchase checks, show the limit dialog under different tags, and only one remembers the pending item. There should be a single daily-limit check and a single limit dialog, so users see one consistent prompt and a purchase resumes the right download.

In the download handler, the first check runs when `billingManager?.isPurchased()` is not true and `AnalyticsTracker.dailyDownloadCount` is at or above the `free_daily_download` remote value. It stores `pendingDownload = m`, shows `ReachLimitDialogFragment` tagged "DialogReachLimitDailyDownload", and returns. Right after it comes a leftover block. That block resets the count when `dailyDownloadTime` is not today, then checks `isPremium()` against the same limit and shows another dialog tagged "DialogReachLimit" without setting `pendingDownload`. A user whose `isPurchased()` and `isPremium()` disagree can get the second dialog. A purchase from that dialog then has no pending item to resume.

I am removing the whole second block rather than merging it, because the first check is the complete path. Before doing so I need to confirm that the day rollover reset and the `daily_download_time` write still happen somewhere earlier than the first check. If they don't, the count never restarts. The `unnamed.ReachLimitDialogFragment` import sits out of alphabetical order. The class is still used here, so it probably resolves through another import, and that needs a look so the file still compiles. A test should pin down that an over-limit non-purchased user sees exactly one dialog, that `pendingDownload` is set, and that the count resets on a new day.